When several unbind requests on the unbind-other-users screen are in flight at once, a request that finishes after another one removes whatever row sits at its original index. This can drop the wrong user and its checkbox state. Each completed unbind should remove exactly the user it was made for.

Right now unBindOther captures the list position when the request is sent. In onSuccess it calls remove(position) on both mUserData.data and isCheckedList. If an earlier response has already removed a row in front of it, the list has shifted. The same index then points at a different user, or past the end of the list. The result is the wrong row disappearing, or an out-of-bounds crash. Capturing the index is the root cause, because the index goes stale while the request is in flight.

I'll grab the OtherUserData.UserData object before posting, and in the callback find its current index with indexOf. Then I remove that index from both lists so they stay aligned. Removing by object would also fix mUserData.data, but isCheckedList holds parallel values and needs the index. indexOf relies on equals, which is probably identity for UserData; that still needs a check. If the user is already gone, indexOf returns -1 and remove would throw, so a guard may be worth adding. A test should fire two unbinds where the lower index completes first, and confirm the right users and check states remain.